The order detail view misbehaves in several ways. It can crash on orders where the risk-credit flag has never been set. The "other credit information" block disappears whenever a portrait-comparison entry is processed after real rows, even though those rows were added. The applicant is offered the impression-record action on orders whose credit check was returned (征信已退回), where it should not appear. When the view is refreshed, the bank credit status and remark can keep stale values from an earlier bind. The view should tolerate the missing flag, show added credit rows, hide that action for returned orders, and show only current bank data.

The findings check guards on `TextUtils.isEmpty(orderDetails.getOrder().getBeRiskCredit().toString())`. Calling `toString()` on a null boxed value throws before the emptiness test runs, so an order without the flag crashes the view instead of just hiding `ll_findings`. A boxed number never turns into an empty string anyway. The real condition is "not null and equal to 1", so I will replace the string test with a null check and keep the `intValue()` comparison.

In the loop over credit children, each ordinary entry sets `other_credit` visible and each portrait entry (either spelling) sets it GONE, so the last entry wins. The existing comment even admits that [A, 人像比对] leaves A's row hidden. I want any added row to keep the block shown. A portrait entry should hide it only while no row exists yet. The rows probably go into `add_credit`, so I will make the GONE branch depend on `add_credit.getChildCount() == 0` and check that no other children live there. Tracking a separate boolean would also work. But the child count already reflects exactly what was added, and it stays right when a portrait entry comes first and a later row turns the block back on. I will update the comment to describe the new rule. A test should cover [A, portrait], [portrait, A], and a portrait-only list, which must end hidden.

The state chain ends in a catch-all `else` that gives the applicant the impression-record action. "征信已退回" falls into that branch, and it should not get the action. Turning the `else` into `else if (!"征信已退回".equals(OrderState))` leaves that state doing nothing here. It also leaves every other state's behaviour unchanged. It is worth checking that nothing further down expects this branch to have run for returned orders.

The bank credit section only writes `tv_bank1` and `tv_remark` when `customer.getCreditBank()` and its fields have values. If the view is bound again with less data, the old status and remark stay on screen. Clearing `tv_bank1`, and clearing and hiding `tv_remark` before the conditional fills, makes each bind start clean. A test should bind a customer with bank data, then one without, and assert both fields are empty and the remark is hidden.